Dispatcher kinds 7 (restarting a programme's entry) and 14 (an owner's on/off toggle) have nowhere to go: ComposeHelpers2 has no composable for either. Both kinds should dispatch to a matching helper, as the other restart kinds already do.

ComposeHelpers2's companion holds static composable helpers like showLabeled whose bodies are empty. LambdaDispatcher2 still leaves kinds 7 and 14 unhandled, probably in LambdaDispatcher2Pending. To wire them up, I need two more helpers with signatures fitted to the calls the dispatcher will make. The first is render(Programme, Callback2, Modifier, Composer, int) for kind 7's restart, which passes updateChangedFlags(1). The second is renderToggle(Owner, boolean, Function1, Composer, int) for kind 14, which passes 0. I keep them empty, like showLabeled, so they draw nothing. I write the KDoc to say so, so no one mistakes them for working UI. Inventing a drawing would guess at behaviour nothing defines.

Kind 14 reads the visibility state during composition, so a change to it recomposes the toggle. It also remembers a StateUpdater of kind 18, and rebuilds it when stateHolder changes or the slot is empty. When shouldExecute is false it skips to the group end. The dispatcher's class comment should list 7 and 14. The pending file probably needs those kinds dropped; I still have to check that. A test should show that both kinds return Unit and reach the helpers. For kind 14 it should show that the updater is reused while stateHolder is unchanged, and that the skip path calls skipToGroupEnd.